Dragging the crop rectangle can push it past the image's edges. The drag is only corrected once the rectangle is already outside, so it ends up partly over empty space until a later move pulls it back. A move should stop exactly at the image edge, so the crop area always stays on the picture.

Right now moveWithinImage looks at where r is before the move, not where it will land. If r is still inside the bounding box, the requested dx and dy go through untouched, even when they carry the rectangle past bound.left, bound.right, bound.top or bound.bottom. The clamp to the edge distance only applies on the next call, once r already sticks out. That is why the crop box overshoots and then snaps back. The fix is to test the shifted edges instead: r.left + dx against bound.left, r.right + dx against bound.right, and the same for top and bottom with dy. When a test trips, I keep the existing replacement, the distance from r's current edge to the bound.

This still handles a rectangle that is already outside, because any further move outward fails the new test and gets pulled back to the edge. Left and top still take precedence over right and bottom when a rectangle is wider or taller than the image. The doc comment needs a new example. A test should pin this case: bound.left 0, r.left 10, dx -25 must offset by -10 and land flush on the edge. A move that fits inside the image must pass through unchanged.